On the notifications screen, refreshing the list throws the user back to the top instead of keeping their place. Separately, if a load fails while the loading spinner is visible, the spinner stays on screen and further loading stays blocked. Both should behave correctly.

When notifications come back from DBManager and the list is non-empty, the code builds a new NotificationsAdapter and calls setAdapter on mNotificationList. Swapping the adapter resets the scroll position, so each refresh jumps to the top. Rather than reworking the adapter to update its data in place, which touches more code, I save the layout manager's state through mNotificationManager.onSaveInstanceState() before setting the adapter and hand that Parcelable back to onRestoreInstanceState afterwards. That needs an import of android.os.Parcelable. I should probably confirm that mNotificationManager is the layout manager actually attached to mNotificationList.

onError currently only stops swipeRefreshLayout. If progressBar is showing, probably during a load-more, it keeps spinning and `loading` stays true, so later loads are blocked. In onError I hide the bar and clear the flag when progressBar is non-null and VISIBLE. Tests should check that the scroll position survives a refresh, and that an error hides the bar and lets the next load run.